The groupon list test sets the province by writing straight to a static user field before the home screen starts. That skips the path the app itself uses to pick a province. The test should select the province the way the home screen does, so the list it checks reflects real behaviour.

Right now openList in GroupOnTest assigns User.provinceId and then starts HDHomeActivity. That pokes global state from outside and skips whatever the home screen does when a province is chosen. Probably that means persisting it and refreshing dependent state. It also keeps the test tied to User, which is only imported for this one line. I'd rather start the home activity first and call its saveNewProvice(provinceId), the same entry point the province switch goes through. The groupon list is then loaded under a province set the way a user would set it.

The order matters: the activity has to exist before the save. The groupon button click and the follow to GroupOnActivity come after, so nothing else changes. The User import goes away. The tests should still assert that the grid lists the groupons of the requested province. Whether saveNewProvice does anything asynchronous that the list could race against still needs a look.